Several test classes each keep their own private copies of the same helpers: copying an intent the way the device hands it on, and passing a finished screen's result back to the screen that started it. The copies have drifted apart, so result handling is not the same from one test class to another. The dynamics tests should use the one shared version. Separately, the test that posts a dynamic with pictures, including a 1600×1600 photo, should run with real bitmap handling, so that what it checks about the pictures reflects what happens on a device.

The dynamics test class defines its own static `copy`, which round-trips an `Intent` through a `Parcel`, and its own `back(from, to)`. That `back` feeds the result code and a copied result intent into `receiveResult` on the calling screen, then idles the main looper. `nextCopy` depends on `copy`. The projects test class has a different `back(caller, finished)`: it passes the result intent without copying it and does not idle the looper. Copy-pasting these helpers lets them behave differently.

My plan is to move `copy` and `back` into the shared `Driver`, in the dynamics class's form (parcel copy plus looper idle), along with `edit` and a `follow` helper that other classes want. Then I delete the local versions here and drop the `Parcel` import. `nextCopy` keeps calling `copy`, which should resolve through the static import from `Driver`; I need to confirm that import covers it. Settling on the copying version is deliberate. Handing screens the sender's own objects hides bugs that only show up once an intent has been parcelled. The projects class takes its arguments in the opposite order, so its call sites still need a look when they switch over.

For `postADynamicWithPictures` I add `@GraphicsMode(NATIVE)`. The large photo is probably scaled or compressed by the app, and Robolectric's legacy graphics most likely does not really decode or encode pixels, so the test would pass without exercising that path. The test should still show the posted pictures arriving, and every other dynamics test should behave as before with the shared helpers.